Several getters in the unit and currency wheel views store their result in a local variable only to return it on the next line. This adds noise to small methods. The getters should return their value directly, with behaviour unchanged.

In UnitConvertWheelView, getConvertSign builds the "src>dest" string into a local and then returns it. getConvertRate does the same with the result of CalcUtils.divideForDisplay(dest, src). The locals add nothing. They aren't reused, logged or checked. CurrencyConvertWheelView follows the same pattern in getCurrencySign and getCurrencyRoe, so I'll clean both views together to keep them consistent.

The fix is just to inline each expression into its return statement. I'm deliberately keeping the operand order and the helpers exactly as they are. The unit rate is dest over src through divideForDisplay, and the currency rate is src over dest through divideShortResult. The comments call out the opposite ordering, and it's tempting to unify it, but that would change results, which is out of scope. Any handling of zero denominators stays with the helpers. A test only needs to confirm that the sign strings and rates for selected wheel items match what they were before.